Event handlers in CommandMessageManager compare `event.what` against bare integers such as 1 and 7. Nothing says which login or user-info event is meant, so a renumbering could silently break the checks. Each comparison should name its event so the intent is clear and stays in step with the event classes.

Right now `onLoginEvent` calls `CommandMessageManager.init()` when a `LoginManager.LoginEvent` has `what == 1`. `onUserInfoEvent` drops `event.objArg.toString()` from `mExistedUsers` when a `UserInfoManager.UserInfoEvent` has `what == 7`. Those numbers only make sense if you already know the event classes. The same literals are scattered across IMManager, PrivateChatFragment, ChatAdapter and BaseChatFragment, so I am replacing them everywhere together with named constants on the event classes: `EVENT_LOGGED`, `EVENT_LOGOUT`, `EVENT_ACCEPT_FRIEND_DELETE` and others.

The constants must carry exactly the old values, 1 for logged-in and 7 for accept-friend-delete. If they don't, the comparisons change meaning and init or cache eviction silently stops running. Behaviour should not change at all. Java `case` labels in ChatAdapter need compile-time constants, so these have to be `static final` ints. A quick test could assert the constant values, or post a login event and check that init runs.